When a user logs out from the account screen, the server-side logout request may never complete. Navigating to onboarding detaches the view, which cancels the in-flight request, so the session may stay alive on the server. Once started, the logout request should be allowed to finish.

Right now AccountPresenter.logout() clears shortcuts and removes the FCM token. Only inside that callback does it run logoutUseCase. It then immediately calls logout, resetInjection and navigateToOnboarding on the view. Navigation detaches the presenter, and onDetachView unconditionally calls logoutUseCase.dispose(). The pending request is probably torn down before it reaches the server, or even before the token-removal callback fires. The existing comment already admits this.

I'd rather not restructure the flow to wait for the request before navigating. The surrounding comments say local cleanup runs regardless of the outcome and the result is only logged, so blocking the UI isn't wanted. Instead I'll record that a logout has started in a presenter field and skip the dispose in onDetachView when it is set. Ordinary detaches still dispose as before. The trade-off is that the use case may briefly outlive the view. That is acceptable because its observer only logs. I'll update the comment to match. A test should check that after logout() a detach does not call dispose, and that a detach without logout still does.